The emptiness check on collections is called `hasItems`. That name reads vaguely, and it does not match the `isNotNull` helper it is usually paired with. Every call site should use the clearer `isNotEmpty` name so the non-empty guards read consistently across adapters, fragments and presenters. Their behaviour must stay exactly the same.

In this adapter, `resetLastSelectedFilters`, `removeLastSelectedFiltersFromAll` and `addLastSelectedFiltersForAll` each guard their loop over `filterList` with `hasItems(it)`. The same helper appears all over the codebase, usually as `isNotNull(x) && hasItems(x)`. The intent is a plain non-empty check, and `isNotEmpty` says that directly. It also lines up with `isNotNull`. This is a rename only. Each condition keeps the same operands and short-circuit order, and the loops and null-element skips stay as they are.

The helper itself has to be renamed, or a new name exposed, wherever it is defined. Every caller then has to switch, including the presenter, the leaderboard and course adapters, and the fragments. I also need to update the comment in `onSmartBitesSelected` that names the helper. I still need to check whether the helper treats null as empty, because some callers pass nullable values. A unit test should confirm it returns false for null and for an empty list, and true for a list with one element.